Across the app, SharedPreferences files such as "dss_password" and "dss_config" are opened with a bare literal 0 as the mode. A few places carry a comment explaining that 0 means private. Readers must know or look up what the number stands for. The intent should be readable at every call site without a comment.

In PasswordLockLifecycleCallbacks, the password-lock check reads "password" and "isAes" from the "dss_password" preferences, which it opens with mode 0. Other call sites do the same for "dss_config", "dss_general_config", the per-device alarm config and the per-user account prefs. Some of them have comments like "Mode 0 is MODE_PRIVATE" to make up for the magic number. Behaviour is fine. The only problem is readability.

I'll pass Context.MODE_PRIVATE everywhere, and plain MODE_PRIVATE inside Application or Activity subclasses. MODE_PRIVATE is 0, so the files, keys and access stay the same. That lets me drop the explanatory comments instead of copying them to every site. Here that means importing android.content.Context. I'll leave the file names and the lock conditions alone. There is no new behaviour to test, but the existing password-lock and config-reading paths should still read the same stored values. I'll also search for any remaining getSharedPreferences calls that still pass 0.